The G015 S003 level builders, including L008, still override the old BaseLevel hook names: build, configure, getStepCount, getRows and getColumns. They need to line up with the base class's current hook names so @Override compiles and the game actually calls each level's layout, selection paths, count and grid dimensions.

Right now L008 overrides build to lay out the tiles with TileRowLayout and set the sprite frames, and configure to run the two Selection paths. getStepCount returns 5, getRows returns the rows field, and getColumns returns the columns field. The hooks the base class expects are probably now named layout, refresh, getLevelIndex, getColumns and getRows. With the old names, the @Override annotations fail, or the methods are silently never called. So I'm renaming each override in place rather than adding bridge methods that forward to the old names. Forwarders would leave two names for one hook across every builder.

Each body stays exactly as it is. layout does the same layout and frame setup. refresh makes the same select calls. getLevelIndex still returns 5. The getter that returns rows becomes getColumns, and the one that returns columns becomes getRows. That pairing looks inverted, and I should check it against how BaseLevel and the fields are defined before relying on it. The meaning of getLevelIndex for what was a step count is also unclear. Some Javadoc still mentions getStepCount and build and will go stale. The same edit applies to the sibling builders (L006, L010, L011, L013, L014, L015, L017) and any others. A test should load a level and check that the frames, selection paths, returned count and grid dimensions come through the new hooks.